Tapping the screen during play can crash the game. A touch on the UI thread changes the bubble list while the game thread is iterating it, which can throw a concurrent modification error. It can also go the other way: a bubble that finishes its burst removes itself from the list while a touch handler is walking it by index. Touches and frame updates should be able to overlap without crashing, and every touch should still be counted.

Right now myBubbleList in GamePanel is a plain ArrayList. The UI thread adds bubbles to it, and judging by the test, a wrong click is one case that does this. Meanwhile the game thread walks the same list to update and draw, and a finished bubble calls gamePanel.myBubbleList.remove(this). Any structural change made while a for-each is running on the other thread can throw ConcurrentModificationException. The touch loop has its own problem. It indexes from size()-1 downward, so a removal from the game thread between the size read and get(i) can put i out of bounds. I'll switch the field to CopyOnWriteArrayList. Iterators over it never throw ConcurrentModificationException, and the list is small and written rarely, so copying the array on each write is cheap. I could wrap the calls in synchronized blocks instead, but that means finding every access in both threads and keeping the lock held across drawing.

get(i) on a CopyOnWriteArrayList can still go stale after a concurrent remove. So the touch handler takes an ArrayList copy first and walks that from the end, which keeps the topmost-first order. The copy may include a bubble that has just been removed, which is harmless. A test should fire a touch from inside a bubble's update() during a frame, then check that the list grows and that wronClickCount goes up, with no exception.